Our title bars use several competing helpers to put an icon to the right of the text and to set a colour from a resource. They come from different utility packages and have different names and signatures. This happens in BillActivity, BalanceActivity, DayBookActivity, MyInstitutionsActivity, TransferTerminalActivity and others. The "筛选" header in the bill screen should use the same single shared way as the other screens. Then the header behaves the same everywhere, and the old duplicate helpers can go away.

In BillActivity's initViews, the "筛选" label gets its filter icon through DrawableUtils.setDrawable with DrawableUtils.getDrawable. Its colour comes from getColor(this@BillActivity, R.color.colorAccent). Other screens reach the same result through getColorCompat, getDrawableCompat, loadDrawable, setDrawableRight, KtxKt or ColorUtils. Not all of them agree on a name or a signature. I'm settling on DrawableUtils.setRightDrawable plus DrawableUtils.getDrawableCompat from the ext package. I'm also using the receiver-style getColor(resId), which DayBookActivity, BalanceActivity and MyInstitutionsActivity are moving to as well. I could keep setDrawable and just rename it, but "setRightDrawable" says where the icon goes, and the old name didn't.

This is a call-site swap inside initViews. I keep compoundDrawablePadding at 10 and the text "筛选" as they are. I still need to check BillActivity's imports so that getColor resolves to the single-argument extension and the old two-argument form is no longer needed. A quick check should confirm that the icon still shows on the right with colorAccent text.